The generated Apollo adapters call opaque single-letter members such as `Adapters.a` and `writer.v(...)` that do not correspond to the public Apollo Kotlin API. Readers cannot tell what each call does. The adapters should use Apollo's named public adapter API, so the code reads clearly and keeps compiling against the library.

Right now the variables adapter for `InboxFileAttachmentDownloadUrlQuery` writes the `assetId` key with `writer.v("assetId")`. It serializes the value through `Adapters.a.toJson`. Neither name says what it does. The sibling adapters use the same letters, and from their field types `Adapters.a` is probably the non-null string adapter. I could keep the `Adapters` holder and just rename its members, but the plain fix is to use Apollo's own top-level `StringAdapter` and `JsonWriter.name`, and to drop the `Adapters` import.

This is not a one-file fix. The fragment response adapters, the input adapters, the other variables adapters and the mutation response adapters all use the same letters. The mutation adapters also use `BooleanExpressions` and `reader.k()`, which should become `possibleTypes(...).evaluate` and `reader.rewind()`. Each letter has to map to the right type, with nullable fields taking the nullable variant. A test should serialize the query variables and check that the output is an `assetId` key with its string value, the same as before.